Several card screens, fragments and view models in the project still show their messages through the older ToastUtil2 helper, while ToastUtil is the one the card module is meant to use. Move these toasts onto ToastUtil so there is a single toast path, and keep every message, type code and flag exactly as it is today.

In CardNickNameActivity the result callback toasts the message with type 1 when errcode is above zero and keeps the screen open. When errcode is zero or below, it puts viewModel.nickname into the "tag" extra, sets RESULT_OK, toasts with type 0 and finishes. Both toasts go through ToastUtil2.show(context, message, type, true). I only change the import and the class name at the call sites, to ToastUtil.show with the same arguments. The branching, the result extra and the finish stay as they are. I am not changing any type codes. Other callers pass Toast.LENGTH_SHORT or LENGTH_LONG where a type is expected, and that odd usage is out of scope here.

The same mechanical swap has to happen in every ToastUtil2 caller. That includes the recharge list fragments, the detail activities, CardOpPresenter, SubmitDialog and the transfer view models, and SubmitDialog also needs ToastUtil.TYPE_FALSE. ToastUtil's show signature and its constants probably match ToastUtil2, but I still need to check that they really do. After that, a search should find no ToastUtil2 references left. A test should pin down that a positive errcode toasts type 1 without finishing, and that zero returns the nickname under "tag".